The menu screens build their content from two lambda classes that live in a package called p3 and have the single-letter names D and E. They are used from the menu, payment and sale screens. Nobody reading MenuScreens can tell what a D or an E does without opening it. The classes should live with the menu code under names that say their role: one renders screen content by kind, the other builds navigation destinations. Every caller should keep working exactly as it does now.

Right now MenuScreens imports p3.D and p3.E. It builds the top-bar scaffold content with new D(navController, 4, onAction) and the support sheet content with new D(manifest.supportWhatsapp, 3, context). It builds the nav host with new E(manifest, launcher, held[2], 0). The class comments say D switches on an int kind and casts its session and action fields to different types per kind, and E does the same over its fields. The names say nothing about any of that, and the p3 package separates them from the screens that own them.

I'll move both into app.menu as ScreenContentLambda and NavDestinationLambda. Because MenuScreens is in that package, the p3 imports simply go away and the constructor calls switch to the new names. The argument order must stay exactly as it is. ScreenContentLambda still takes (scope, kind, action) with kind second, and NavDestinationLambda still takes kind last, so each kind and composer key behaves as before. I won't touch the kind dispatch itself. Splitting it into one class per kind would be cleaner, but it is a bigger change and would risk the unchecked casts that fail only when h runs.

Other callers need updating too. PaymentScreens and SaleScreens call p3.D fully qualified, and each should use the new name, with an import if it lives outside app.menu. Inside the moved class I'll also use the readable names TicketList.show, SupportNumber.show and TicketLogin where the class calls into other menu code. A test should check that the menu, payment and sale screens render the same content for each kind as before, especially the support-number sheet (kind 3) and the top-bar content (kind 4).